The player's event handler doesn't line up with the Media3 track and cue objects the player actually delivers. It reads track groups, their media track group, their per-track selection flags and the list of cues through types and fields that Media3's Tracks and CueGroup don't expose. As a result it fails to build against the library, and the audio, subtitle and quality menus plus on-screen subtitles can't be driven from real playback. The handler should read Media3's track and cue data as the library provides it, with the existing menu behaviour unchanged.

The handler's onTracksChanged walks the groups of a Tracks object and sorts them by type. Type 1 groups feed the audio list and the preferred-language override. Type 3 groups feed subtitles. Type 2 groups are candidates for the quality menu, and the one with the most tracks wins. onCuesChanged walks the cues of a CueGroup and joins their text into subtitle lines. The logic itself looks fine. What's wrong is how it reaches the data. It reads tracks.groups as a field, casts each element to TrackGroupInfo, and reaches the media group through a trackGroup field. Selection is read from a trackSelected array, and the cue list is typed as PlayerConstants with a CueIterator. I can't say where these names came from. They don't match Media3, where a group is a Tracks.Group, its media group is mediaTrackGroup, and selection comes from isTrackSelected(i).

The listener interface this handler implements now extends Media3's Player.Listener directly. It forwards onCues to onCuesChanged, so the objects arriving here really are androidx.media3 Tracks and CueGroup. That decides the approach. I could keep TrackGroupInfo as an adapter and wrap each Tracks.Group into it, but that adds a copying layer for no gain, since every field the handler needs is already on the Media3 group. So I'll use the library types in place. That means getGroups() instead of the field, Tracks.Group for every cast in the audio, preferred-language, subtitle and quality loops, and mediaTrackGroup wherever the code reads type or builds an override. For cues, the declared types become ImmutableList and UnmodifiableListIterator, which is what CueGroup.cues and its listIterator return. That needs imports for Format, TrackGroup, Tracks, Cue, CueGroup and the Guava collection types.

The selection check needs care. Indexing a boolean array and calling isTrackSelected(i) should give the same answer per track. Still, the call is the supported accessor and avoids depending on an internal array. The support check already uses isTrackSupported(i, true), which exists on Tracks.Group, so it stays. The group's length field and getTrackFormat also exist on Tracks.Group, so the loops over track indices keep their bounds exactly as they are.

Edge cases stay as they are. When there are no type 2 groups, the iterator is empty, current stays null, and the quality branch is skipped. A quality group with fewer than two tracks still falls through to clearing the options. Ties in the max-length search keep the first group, because the comparison is a strict less-than. The preferred-language loop still bails out while vm.sourceChanging is set.

Some things still need a look elsewhere. TrackOverride and TrackParametersBuilder now receive a Media3 TrackGroup from mediaTrackGroup, and I need to confirm they accept it. They should probably line up with TrackSelectionOverride and the player's parameter builder, which the view model already uses with item.group.mediaTrackGroup. CollectionChecks.throwIndexOverflow is still called in the indexed loops and has to resolve. The view model's activeSourceSession and quality option fields are changing alongside this, so the quality entries this handler builds need to match what the view model reads.

A test should build a Tracks from a few groups: two audio groups with languages, one with a selected track; a text group; and two video groups of different sizes. It should then check four things. The audio list and selected track come out right. The preferred language produces an override on the matching group's mediaTrackGroup. The larger video group feeds the quality menu. A single-track video group clears the options. A second test should feed a CueGroup with text cues and one cue without text, and check the joined subtitle lines.